The waveform slider's loading animation builds its endless phase through opaque helper calls such as `y.d_2.p`, `y.d_2.g`, `y.d_2.o` and `y.d_2.r`. It is hard to tell that this is an infinite transition running a linear 1300 ms tween from 0 to 2π. The behaviour should stay identical, but the code should read as standard Compose animation APIs so maintainers can understand and adjust it.

In the branch without amplitudes, the code builds `phase` by nesting unclear helpers. It creates a transition labelled "waveformLoading", animates from 0.0f to 6.2831855f under the label "phase" with a repeatable spec, and wraps a 1300 ms spec that takes `y.x_2.c` as its easing. The same pattern shows up in the shimmer modifier, the image stars and the inspiration list. There the replacements map `y.x_2.c` to `LinearEasing` and `y.d_2.r(..., 2, ...)` to a `tween` with zero delay. I'm assuming this call site needs the same mapping.

I'll keep the composer, the `29112` flags and the `0` argument exactly as they are. I'll go through `InfiniteTransitionKt.rememberInfiniteTransition` and `animateFloat` rather than the public composable wrappers, because this code passes the composer explicitly. The replace group key 2025135919 stays untouched. A test should confirm that the phase still sweeps 0 to 2π linearly every 1300 ms and repeats without stopping.